Events don't survive being put into a Parcel, which is what happens when one is passed in an Intent or kept in saved state. An event read back from JSON with only a few fields, such as an id, a name and an actions list, fails to come back out of the parcel. Even when it does, its social info is lost. Opening or restoring an event screen this way should give back the same event: name and actions intact, and social present exactly when it was present before. A regression test should cover the case with social and the case without it.

The parcel constructor of SFEvent calls super(in) and then runs in.readList into this.actions, this.venues and this.links. Nothing in that constructor assigns those fields first. Unless the parent constructor happens to create them, which I should confirm in SFEventGSON, readList is handed a null list and throws. Separately, the constructor calls in.readParcelable for SFEventSocial but throws the result away, so social is always null on the copy even when the original had one.

The fix belongs in that constructor: give each of actions, venues and links a fresh ArrayList immediately before its readList, and assign the readParcelable result to this.social. I could instead give the lists default values on the generated parent fields. But the parcel constructor should not depend on how the object was originally built, and keeping the reads next to their allocations makes the order easy to check. I still need to confirm that writeToParcel writes these values in the same order the constructor reads them, actions, venues, links, then social. I also need to check that it writes social even when it is null, so that readParcelable gives null back and does not misalign the stream. The same round trip deserves a check on SFUser, SFNetwork and SFRoster, since they follow the same pattern.

For the test in EventsTest, I'll build the event with plain Gson from a small JSON string containing eid, eventname and one share action. I'll round-trip it through a helper that uses writeParcelable, resets the data position and calls readParcelable with SFEvent's class loader, the way an intent would. The test should check that the name and the first action survive and that social stays null. Then it sets an empty SFEventSocial, round-trips again, and asserts that social is no longer null.